Two Robolectric tests, DressCollectionTest and WearDressTest, each repeat the same long sequence to get a frame into the signed-in user's hands. They pay 150 coins through the API, open the mall's frame shelf, tap the frame, and confirm two dialogs. The copies have already drifted: one checks for the "购买成功" toast and closes the shelf, the other does neither. The purchase should be one shared step, so every test that needs a bought frame sets it up the same way.

Right now both tests build a PlanetApiService from RetrofitClient and create a pay order for 150 coins. They complete it through api.server().routes.completePayment, then drive the mall by taps. The steps are: openMall, frameShelf, click row 1 of new_recyclers, then tv_buy_dress and tv_message_confirm in the latest ShadowDialog. WearDressTest then asserts the success toast, finishes the shelf and keeps the mall for its "my decoration" step. DressCollectionTest idles two frames instead of one, skips the toast check and leaves the shelf open. I want one helper on the MineTab rule, since it already owns open, openMall, frameShelf, row, idle and lastToast. It should do the WearDressTest version, which is the stricter one, and return the DressShopActivity so WearDressTest can go on from the mall.

In DressCollectionTest I replace the block with a call that ignores the return value. I drop the now-unused PayCreateEntity, ShadowDialog, PlanetApiService and RetrofitClient imports, and MineTab picks up the ShadowDialog and API imports. One edge case is that DressCollectionTest next taps the nickname on the tab, with the shelf now finished and the mall possibly still in front. I should check that mine.follow still picks up the SubPageActivity homepage. The collection test now also checks the toast, which is fine since the purchase should succeed. WearDressTest loses its local service, so its final getMineFrameDress check has to build the service inline.